The seller's sample order detail screen decides which header and which buttons to show by comparing the order state with bare numbers (51, 52, 53, 54). The same numbers are repeated in several adapters and in the buyer screens, which use 1 to 4. No one can tell what a number means without the Chinese comments, and a change to a state value would need edits in many places. The state checks should refer to shared, named sample order states. What each state shows on screen must stay exactly the same.

In SellerSampleOrderDetailActivity, two methods switch on the integer state. The header method makes the footer visible and then, for 51, 52, 53 and 54, toggles the send time, close time and logistics views and sets the status background drawable. For 52 it formats getSendTime. For 53 it formats getUpdateTime. setBtnOnState uses the same four values to show the confirm-and-close buttons, the delivery info button, or the delete button. The branches themselves are correct. The trouble is that 51 through 54 are magic numbers. Their meaning lives only in comments such as 待发货 and 已发货, and the same literals appear in SellerSampleOrderAdapter and SampleOrderListAdapter. The buyer side uses 1 through 4 the same way.

I want one vocabulary for these states. I will put the seller values in CodeBook under a SampleOrderState group: SELLER_WF_SEND, SELLER_WF_SENDED, SELLER_WF_COMPLETE and SELLER_WF_CLOSE. The buyer values go in the same group as BUY_WF_SEND, BUY_WF_RECEIVE, BUY_WF_COMPLETE and BUY_WF_CLOSE. I still need to check whether that group already exists or must be created. The constants must be static final ints with compile-time values, because Java only accepts constant expressions as case labels. That rules out an enum as long as the switches stay on a plain int. An enum would also need a conversion from the int the server sends, and the switches work on a plain int today. Named int constants keep every switch as it is, apart from the labels.

Each constant has to carry exactly the number it replaces, otherwise a state silently lands in the wrong branch or falls through to default. The SellerSampleOrderAdapter has a comment noting that 53 and 54 both show only Delete, while SellerSampleOrderClick.delete adjusts a different counter for each. So COMPLETE and CLOSE must stay two distinct values, even though the button branches look alike. The default branches and the order of the cases do not change.

This activity's hunks add no import, so I need to confirm that CodeBook is already visible here. The adapters need the import com.dalderel.m.pige.common.CodeBook. The same replacement has to happen in SellerSampleOrderAdapter, SampleOrderListAdapter, BuyerSampleOrderAdapter and BuyerSampleOrderDetailActivity, so no bare state literal is left in a switch. Other places that compare against these numbers, such as the click handlers, probably deserve the same treatment and still need a look.

A test should pin down that each constant equals its old literal: 51 to 54 for the seller and 1 to 4 for the buyer. It should also check that, for each state, the detail screen shows the same buttons and background as before. An unknown value should still reach the default branch.